The recording code in the speak-play and device-test screens is hard to read. The touch handler in the speak-play screen names its press-length value with a word that has nothing to do with touch timing. The audio record manager exposes a volume getter with a stray "2" suffix. The waveform views take that manager through a method named as if it were a thread. I want these names to say what the things are, so the silence auto-stop and the swipe gesture are easy to follow. Behaviour should stay exactly the same.

In the ACTION_UP branch of the touch handler, the time since downTime goes into a local called menstruationTime. That name is plainly wrong. The value is only how long the finger was down. It is checked against 2 * 1000 ms, together with an upward travel of more than 50 px, to decide whether to open the device chooser. I'll call it pressDuration. Nothing else reads it, so this is a local rename and the gesture condition stays as it is.

The silence watchdog in recordingRun reads audioRecordManager.getVolume2() three times. It uses it for the below-40 check and in both log lines. The suffix suggests there is some other volume, which is confusing. I'm renaming the getter to getVolume in the manager and updating the three call sites. The threshold, the countdown against closeSpeakTime and the time < 0 stop all stay unchanged. Before the rename I need to check that the manager has no existing getVolume with a different meaning, because it could clash or get silently overloaded. I also need to find any other callers of getVolume2.

The waveform view's setThread(audioRecordManager) takes a record manager, not a thread. So it becomes setRecordManager in the view class. Both callers need updating: lineWaveView here and voiceView in DeviceTestActivity. There is one more cosmetic rename in DeviceTestActivity, bun to bundle for the intent extras, with the same keys read. Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm that a fast upward swipe still opens the chooser and the waveform still animates while recording.